The home screen model and its sibling data classes mark their JSON keys with an annotation whose purpose is unclear. The keys should be declared in the standard Gson way so the mapping is readable and home sections ("name", "see_all", "type", "content") keep binding reliably.

Right now HomeModelItem tags each field with lc.c_2, passing the JSON key as its value: "name", "see_all", "type" and "content". It is unclear what reads that annotation. Gson, which the JSON mapping probably relies on, only honours its own SerializedName. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields or turning the keys into camelCase. The comment on see_all says the field and its accessors keep the snake_case name. Making the key explicit is clearer than relying on field names matching by accident.

The same swap has to happen in every other model that imports lc.c_2. That covers the home wrapper with its "HomeModell" key, plus the slider, radio, news, grid TV, recent and favourite classes. I'll still look for any remaining users of lc.c_2 before dropping it. A test should parse a home JSON payload and check that getSee_all and getContent come back populated. An absent "content" key should still leave the list null.